On the measuring page, adding a room to a customer does not move that customer up the list. The page should show the customers the user just measured first, latest on top. It should also still let the user remove an entry with a long press and open a customer's room list with a tap. Without this, freshly measured customers get buried and are hard to find again.

Right now PhotoDao.addRoom stamps the room with the current user name from the preferences and calls insertRoom. It never touches the customer. The recent-customer list on HomepageActivity probably orders entries by the customer's last access time, so creating a room leaves that customer wherever it already sat. The simplest fix is in addRoom itself, because that is the one path a user-made room takes. addRoom already receives the Customer, so I set its last access time to System.currentTimeMillis() and persist it through CustomerDao.updateCustomer. insertRoom stays untouched. It is probably also used for rooms that come from sync or elsewhere, and those should not count as "just measured". A short comment on addRoom should explain this split.

The test in CustomersTest stores two customers in the "待量房" state, adds a room to 孙女士 (C13) and then, after a short sleep so the timestamps differ, to 李先生 (C14). It then builds HomepageActivity and expects listview_recent_customer to show the two fixed rows, 云应用团队 and 消息中心, followed by 李先生 and then 孙女士. It also pins the existing behaviour. A long press on position 2, followed by the first dialog item, drops 李先生. A tap on the remaining row starts RoomListActivity with customer C13.